The mapping appliers are cluttered with redundant casts. Values that are already Strings, Dates or domain types get cast to that same type again before findByCode or a setter. The casts add noise and can hide real type mismatches. Remove them while keeping every mapping's behavior exactly as it is.

In the sub-reason applier, tmpObj already holds the order action type and LANGUAGE codes, yet each one is cast to String again before it goes into ActionTypeTP.def.findByCode or LanguageTP.def.findByCode. The cast does nothing at runtime. It only suggests that tmpObj might be a wider type, and that misleads readers. Other appliers repeat the pattern: self-casts on String fields, on Timestamp and Date values before getTime, and on domain types passed straight to setters. I drop only the casts that repeat an expression's own type. Casts on the result of findByCode stay, because the return type probably is not the enum subtype.

The null checks stay as they are. A null code still gives a null oaReasonType or language, and findByCode is never called with null. I need to check that tmpObj really is declared String in this method. If it is declared as Object, the call would quietly bind to a different findByCode overload or fail to compile. A test should map rows with a present code and with a null code in both columns, and confirm the results are unchanged.